The callbacks on the apps settings view model have generic ordinal names like setSecondFlag, setFifthFlag, onFirstToggle through onSixthToggle, and a setCompactMode that actually toggles "always show keyboard". Reading the settings screen wiring or the dialog handlers, you can't tell which switch or confirmation a method belongs to without opening its body. The comments that cross-reference these methods are just as opaque. Each method should be named for the setting it changes, or the confirmation dialog it answers, with no change in behaviour, so the screen is easier to maintain and review.

Today the view model exposes setSecondFlag (writes areAppListIconsEnabled), setFifthFlag (shouldShowFolderAppsInRecents) and setCompactMode (shouldAlwaysShowKeyboard). It also has six onNthToggle methods in two roles. onSecondToggle, onFifthToggle and onSixthToggle respond to switches. Each applies the "enable" direction directly and, for the other direction, sets dialogEvent to DisableAppListScreen, DisableFolderAppsAZ or EnterIncognitoMode. onFirstToggle, onFourthToggle and onThirdToggle are the dialog answers. They write only when the flag is true, and always call clearMessage. setCompactMode is actively misleading, because nothing about compactness is involved.

I want names that encode both the setting and the role. Direct switch setters become setShowAppListIcons, setShowFolderAppsInRecents and setAlwaysShowKeyboard, matching the screen's parameter names such as onShowAppListIcons and onAlwaysShowKeyboard. Switch handlers that may raise a dialog get a "Toggled" suffix: onAppListScreenToggled, onFolderAppsAZToggled and onRecentAppTrackingToggled. Dialog responses get an "Answered" suffix named after the action: onDisableAppListScreenAnswered, onDisableFolderAppsAZAnswered and onEnterIncognitoAnswered. That makes each pairing obvious.

Naming the incognito pair needs care. The switch is "recent app tracking", and turning it off means entering incognito, so the toggle is named after the switch and the answer after the dialog. I considered merging each toggle/answer pair into one method with a mode parameter. That would change the call shape and the dialog logic, and a rename is all that's wanted here. The in-code comments that point to the confirming method need updating too, or they'll name methods that no longer exist.

Bodies stay exactly as they are: same copy calls, same dialogEvent assignments, same clearMessage calls. Every caller has to move with the rename. That includes the dialog onDismiss and onConfirm lambdas in SettingsAppsActivity and the method references passed to SettingsAppsScreen. Probably the folder-apps-in-recents and folder A–Z wiring lower in that call needs it as well, and any existing tests or other callers still need a look. Tests should fix the behaviour under the new names. A false toggle must only set the matching dialogEvent and write nothing. A true answer must write the expected field and clear the dialog. A false answer must clear the dialog without writing.